The app's start printout, the one the README quotes, is harder to read and maintain than it should be. It actually launches the next screen and reports a WebView URL just to say where a launch lands. It then walks the home feed's seven sections by hand, with its own special case for the banner pager and trailing separators. That walk duplicates what the home tests need to check. I want the printout to say plainly which activity a launch starts, with its extras, and to show the refreshed feed one line per section. The feed lines should come from the same description the tests assert, so the two cannot drift apart.

Today `Start` signs in, refreshes `HomeActivity` through `AppTest.refreshed()`, and then creates the `MainhomeActivity` itself with `AppTest.startNext`. It prints that activity's extras, whether home is finishing, and the last URL its WebView loaded. After that it loops over seven sections. For a visible section 0 it casts the ViewPager's adapter to `PagerBannerAdapter` and joins each page's "title" argument with "; ". For the other visible sections it prints the header text followed by the titles of the second child. Every line carries the section's resource entry name. Two things bother me here. Building the next activity only to name it drags WebView loading into a README example. And the banner walk dereferences the adapter without checking it, so a visible banner section with no adapter would throw.

Robolectric's `shadowOf(home).getNextStartedActivity()` already gives me the Intent, and its component's short class name and extras say where the launch lands without creating anything. I will print "HomeActivity finishing" only when that is true. For the feed I want one shared helper in `AppTest` that returns a line per section: the banner pages' titles for section 0, the titles of the second child for the rest, or "hidden" when the section is GONE. It also guards a null adapter. Keeping this logic in `Start` would leave `AppTest`'s refresh test rebuilding the same strings on its own. Each line ends in a newline, so `Start` uses `print` and adds a fixed caption naming the sections in order, in place of the resource names and header texts.

In `AppTest`, the refresh test should assert the whole feed string exactly: the three banner titles first, then the six list sections in the server's order. The banner imports move over from `Start`, which now only needs `Intent`. Since that test already builds a refreshed home, it is a cheap place to also check that the indicator's highlighted dot follows the selected banner page.